When several files upload at once in the process-collection add screen, the OSS upload success callbacks can run at the same time and corrupt the shared per-batch upload state. Results can be lost or miscounted. Each upload should be recorded reliably, whatever the timing.

In both upload paths, the presenter calls FTPUtils.OSSForIdNoThumbnailTimeProgress with an anonymous OSSCompletedCallback. Its onSuccess first checks whether tempList is still batchList and returns early if not. It then works on per-batch state such as fileCreateList, which is cleared just before the upload starts. The OSS SDK probably calls these callbacks from its own worker threads, so two completions can overlap. Any add-then-check-count logic in the body is then a race. A synchronized list or an atomic counter alone would not help, because the read-modify-decide sequence has to run as one step. The simplest fix is to declare onSuccess synchronized. That locks on the callback instance, and there is one instance per batch, so calls within a batch run one at a time.

The node-collection presenter has the same pattern and gets the same treatment, including its onFailure. Here, onFailure still needs a look to check whether it touches the same shared state. The lock does not cover the fileCreateList.clear() call made outside the callback. A test should fire many success callbacks at once and check that every result is recorded and that completion is handled exactly once.